Incoming-call guest registration picks the wrong kind of record: it decides new-property versus rental versus sale tours from the call entity's house type, matching the strings "new", "rent" and "r". The decision should follow the call's type code instead, with "n" meaning a new-property guest and "r" a rental tour, so guests are filed correctly. Separately, the ringtone player is only stopped, never released, when the popup closes or its delayed timeout fires, so media resources pile up across repeated calls.

Right now the registration branch reads twCallEntity.getHouseType(). When it equals "new", it calls NewPropertyData.getInstance().addGuestInfo(trs). Otherwise the tour type becomes "0" (rent) for "rent" or "r", and "1" for anything else. The routing value we actually want is the call's type code, where "n" means new property and "r" means rent. So I switch both checks to twCallEntity.getType(), compare against "n" and "r", and drop the "new"/"rent" aliases. I also update the comment above the branch so it describes the new codes. I'd like to confirm that getType() is filled in by whoever builds the entity. Probably the popup path sets it, but I'll check. Every other value still falls through to sale, "1", as before.

For the player, both the delayed Runnable and closeView() stop mediaPlayer only when it is playing, and they never release it. I change both spots the same way. If the player is non-null, I stop it if it is playing, then call release() and set the field to null. Nulling the field matters because the two paths can both run: closeView may fire and then the delayed runnable, or the reverse. The second one then sees null and does nothing, instead of touching a released player, which would throw IllegalStateException. Stopping before release is kept because isPlaying() on a released player isn't valid.

Tests should pin down three things. A call with type "n" goes to addGuestInfo. Type "r" gets tour type "0", and anything else gets "1". Finally, calling closeView and then running the delayed runnable leaves mediaPlayer null without throwing.